The item list share screen no longer builds. Its confirm-or-ignore dialog calls AlertDialog.Builder through short one-letter method names whose meaning is unclear and which don't match the builder's usual API. Its two error callbacks override a method the Releaser<Exception> interface probably no longer declares. I want the screen to compile again with unchanged behaviour: the confirmation prompt still names the list and the person sharing it, still offers yes and ignore, and failures still surface the same error messages.

Today the dialog is built with calls like j, r, m and x on an AlertDialog.Builder. From the arguments I can tell what each one means. j takes the formatted itemlist_share_confirm_ok message. r takes simple_yes plus a listener that logs "yes" and calls confirmShare. m takes simple_ignore plus a listener that logs "ignore". x ends the chain and displays the dialog. So I map them to setMessage, setPositiveButton, setNeutralButton and show. Ignore stays a neutral button rather than becoming a negative one, so the button layout doesn't shift.

The two anonymous Releaser<Exception> instances override handleError. I believe the interface method is releaseValue, so the @Override annotation probably fails. I rename both overrides and leave their bodies alone. One calls ActivityHelper.showServerError. The other shows a delete-specific message when the exception is a Server.ServerException and isClientError() is true, and the generic server error otherwise. I'm not moving to a lambda or an adapter class, because keeping the anonymous classes keeps the change small.

The same builder and Releaser patterns probably appear in other activities and listeners, and those need the same renames for the project to build. I still need to search for the remaining callers.

A test should check four things. The dialog message includes itemListName and sharedWithName. The positive button triggers confirmShare with the "yes" analytics event. The neutral button records "ignore". On the error path, a client-error ServerException gets the delete-specific message and any other exception gets the generic server error.